A node can only be reached from inside the bus today. A provider endpoint answers exchanges sent by client endpoints of the same node, but a plain SOAP client outside the bus has no way to call it. We want a node to be able to expose a provider endpoint over SOAP through a client proxy endpoint that names the provider's service and endpoint. An outside caller posts a SOAP request to the proxy's external address and gets the provider's answer back as the SOAP response. The kernel test should prove this end to end with the echo provider.

Right now the kernel test starts a node on a free port with a plain `ConfigurationImpl(host, port)`. It creates a client endpoint and checks that `sendSync` to an echo provider returns the payload. The only transport is the SOAP transporter the factory builds from host and port. Nothing lets an outside HTTP/SOAP caller enter the bus. The missing piece is an external-facing listener hung off a client proxy endpoint. It should take the body of an incoming SOAP request, turn it into the in message of an IN_OUT exchange to the provider the proxy names, and return the out message, or a fault on error.

The listener needs a server to publish on. One SOAP server per node, holding several published implementors, fits better than each listener opening its own port. The node factory creates that server only when the configuration carries a port property, and registers it among the node's external servers under a well-known name that listeners look up. That keeps existing configurations untouched. Nodes without the property simply have no SOAP server, and a listener that asks for one fails with an `ESBException` instead of silently binding somewhere. The server remembers publications made before it starts and serves them when it starts, so the order of listener creation and node start does not matter.

For the test, this means the node needs two distinct free ports: one for the transporter and one for the SOAP server. I'll pull the `ServerSocket(0)` trick out into a small `freePort()` helper and call it twice. I'll build a properties map holding `SoapServer.PORT_PROPERTY_NAME` and pass it to a three-argument `ConfigurationImpl` constructor. That constructor, the `getProperties()` accessor and the external-servers map on the node behaviour are needed by the factory, and I still need to confirm they exist or land together with this work. There is a small window where a probed port could be taken before use, but the existing test already accepts that risk.

The echo provider setup moves into a `createEchoProvider()` helper so both tests share it. The new test builds a `ListenerInitialisation` through `SOAElementCreator`'s object factory, naming `SOAPListenerImpl` as the class and the default server name. It then creates a client endpoint of type `ClientProxyEndpointImpl` with `ClientProxyBehaviourImpl`, passing the listener. This relies on a `createClientEndpoint` overload taking a behaviour class and a listener initialisation, which I need to check on `NodeBehaviour`. Next it points the proxy at service `echo` and endpoint `echoEndpoint`. Whether the proxy starts its listener and the node starts the SOAP server by the time the test calls is something I still need to verify in the endpoint and node lifecycle.

The test then uses SAAJ directly: it builds a message whose body holds an element `in` in the test namespace with some text, calls `proxy.getExternalAddress()` through a `SOAPConnection`, and closes the connection. That is the honest outside view, with no bus classes on the calling side.

The assertions pin down two things. First, the external address ends with `/services/echoExternal`, so the address scheme is tied to the proxy's endpoint name. Second, the response body's text, trimmed, equals the text sent, which proves the round trip went through the provider and back. The existing `sendSync` test and the unknown-endpoint failure test should keep passing unchanged apart from the shared helper.